In the new-condition dialog, the network subscription is added to a throwaway CompositeDisposable, so nothing ever disposes it. If the dialog closes while the request is still running, the callbacks can fire against a destroyed view and leak the fragment. The subscription should be cancelled when the dialog's view is torn down.

Right now NewConditionDialogFragment builds a subscription with onNext, onError and onCompleted handlers (the last one logs through XLog), then calls CompositeDisposable().add(subscription). That composite is created inline and no reference to it is kept, so nothing can ever clear it. It is a container in name only. The request outlives the dialog, and its handlers probably touch views or the fragment after onDestroyView.

I'll hold one CompositeDisposable as a fragment field next to taskSource and loanFolder and add the subscription to it. Then I'll call disposables.clear() in onDestroyView before super. I'm choosing clear() over dispose() because a DialogFragment can have its view recreated while the instance lives on. A disposed composite would silently dispose every later addition, but a cleared one can still be used. A test should check that dismissing the dialog mid-request disposes the subscription and that no callbacks run afterward.